The push and share wrapper is hard to read because several parameters and locals have meaningless or misleading names. `bindUserId` takes `s1` and `s2`, and `setProviderPushState` takes `b`. In `getPushStatus`, the variable called `wpStatus` is actually our own `PushStatus`, while the push SDK's `WPPushStatus` result is just `status`. I want names that say what each value is, in this class and in the sibling bridge and proxy classes that have the same problem. Behaviour must not change. Readers should be able to follow the code without cross-checking types.

Right now `bindUserId` first checks that `com.wellevia.push.PushAgent` is loadable and returns early if it is not. It then calls `PushAgent.setUserId` with the OneSDK session user id plus `s1` and `s2`, passed through unchanged. The comment above that call refers to `s1` and `s2` as well. From the order in which `PushAgent.setUserId` receives them, the two strings are an extra-info value and a source, so I'll call them `extInfo` and `source`. `setProviderPushState`'s boolean only says whether provider push should be on, so `open` fits.

`getPushStatus` is the one that actively misleads. The name `wpStatus` suggests the SDK's `WPPushStatus`, but it holds the `PushStatus` we return. The SDK result sits in a generic `status`. I'll swap them: `pushStatus` for the returned default object and `wpStatus` for what `PushAgent.getPushStatus()` hands back. The rename has to be done as one consistent pass, because the name `wpStatus` moves from one type to the other. I need to cover the early return in the class-not-found branch, the null check, both setter calls and the final return. Since the two types differ, the compiler will catch any reference I miss.

I considered adding wrapper types or javadoc instead of renaming, but the parameters already carry enough meaning once named properly. I'm renaming rather than restructuring: the class-probe guard, the swallowed exception, and the fact that the `bindUserId` callback is never invoked all stay exactly as they are. Those may deserve their own changes, but mixing them in would make this hard to review.

The same cleanup belongs in the neighbouring classes:
- `setProviderPushState` in `CoreApiImpl`: `stats` becomes `enabled`.
- The share code in `CoreApiImpl`: `shareType_` becomes `shareTypeCode`, including the comment that mentions it, and `obj` becomes `shareObj`.
- The `requestPermission` parameters in the compliance bridge and the mainland proxy: `permission` and `permissionTips`.
- The mainland proxy's `getUserRoleInfoList`, brightness, and ad-tracking parameters.
- `channel` in `AccountPayBridge.init`: `appId`, along with its comment.

These probably line up with how the interfaces name them, though I should confirm each against the interface declaration rather than guess.

Java parameter names are not part of the signature, so overriding still works and no callers need to change. Existing tests should pass untouched. If `getPushStatus` lacks coverage, a test should fix three behaviours:
- With the SDK absent, it returns a non-null default `PushStatus`.
- With a `WPPushStatus` present, both the app-open and system-open flags are copied across.
- With a null or throwing query, it falls back to the defaults.

That guards against the swapped names crossing during the edit.